The calendar logs test covers only one action on a logged session's exercises. It opens Ana's session 2, cancels the Push-up for the "not suitable for me" reason, and checks the stored cancel reason. Deleting an exercise from a logged session is not tested at all, so a regression in the delete flow would pass unnoticed. Extend the scenario so that Ana also deletes the Treadmill walk after confirming in the dialog. The test should then check that the backend's session keeps exactly the remaining exercises, in order. Rename the test to match.

Today the test sets up session 2 as done today and opens the detail screen. It lays out the list and waits for "Treadmill walk". Then it finds the Push-up row by climbing parents until it reaches the direct child of the list, clicks the row's option button, pulls the ListView out of Robolectric's latest popup window, and clicks the item titled "Cancel exercise". For the reason it searches the decorView for the "not suitable for me" text, or falls back to a fragment tagged CANCEL_EXERCISE_DIALOG. Finally it polls the store's mainPart for exercise 70023 until it has dateCancelation, and asserts cancelReason is 3.

I want to add a delete step for the Treadmill walk, exercise 70021. If I copy the cancel code inline, it would nearly double the test body, because the row lookup, popup menu lookup and item click are all the same apart from the exercise name and menu title. So I'll turn that sequence into a local function, pickAction(exercise, title), that ends with AppDriver.idle(). The delete confirmation is also a dialog, so I'll make the dialog search generic as well. dialogOption(text) will walk the detail activity's fragments, their child fragments and the children of those, and return the first shown TextView with that exact text. It no longer depends on a fragment tag. I'll drop the decorView branch. Dialog fragments draw in their own window, so the fragment walk is the path that reliably finds them, and one path is easier to follow than two.

The store check also needs widening. The old lookup only read mainPart, but the treadmill walk is probably a warm-up exercise, so after deleting it I need to see both parts. An exercises() helper will flatten warmUpPart and mainPart from session index 1, in that order, under the store lock. A missing array counts as empty. I'll rewrite the Push-up assertion on top of it as well. That is behaviour-neutral, since 70023 is still found by id.

For the delete step, I pick "Delete exercise" on the Treadmill walk row and tap the R.string.txt_yes_delete_exercise option. Then I wait until no exercise with id 70021 remains. AppDriver.waitFor seems to want a non-null result, so I'll return true.takeIf on the condition. After that I assert the full id list equals 70022 then 70023. That pins down three things: only the chosen exercise goes, the cancelled Push-up is kept rather than removed, and the order holds across both parts.

There are a few edge cases. The popup lookup uses latestPopupWindow, so the second menu has to be the newest popup, which should hold because it opens after the first closes. Both waits poll, so the backend's asynchronous writes are tolerated. The dialog text match is exact and includes isShown, so a hidden leftover dialog from the cancel step won't be picked.

No production code changes here; this is test-only. I'll rename the test to aLoggedSessionOpensWithItsExercisesWhichAreCancelledOrDeleted so the name covers both actions.